The common store layout has fallen out of step with the store content contract: the coupon, voucher and goods-list members need to use mutable lists, the same as the Hema layout, so the store page builds and callers can work on the lists they get back. The freight line can also show a base freight from stale or unset store data instead of the store passed in.

FreshDealerContentCommon overrides getCouponData, getVoucherData, setDealerCoupon and setGoodsList with read-only List types. The Hema content is moving getCouponData to MutableList, so the shared base contract probably now declares MutableList for these members, and the common layout's overrides have to match or they stop compiling. The changes are cheap. getCouponData already returns adapterCoupon.data, and getVoucherData already builds a mutableListOf, so both already return mutable lists and only the declared types change. For setDealerCoupon and setGoodsList, only the parameter type changes. Callers in the host activity that pass these lists still need a look to confirm they hand over mutable lists, and any other subclass of the base needs the same update.

In the freight method, the text formats dealerBean?.defaultFreight even though the method receives its own bean. If the field has not been assigned yet, or holds an older store, the "基础运费" value is wrong or empty while the estimate comes from the current call. I'll read defaultFreight from the bean that is passed in. This matches how the new freight dialog reads defaultFreight from the bean it is given. A null bean still formats through FreshPriceUtils.formatPrice as before. A test should set freight with a bean whose defaultFreight differs from the stored dealer and check that the line shows the passed value.